A GetIniValueParser that is only used to read values still rewrites its INI file when it is garbage-collected. This can silently overwrite edits that another process or the user made after the file was loaded. A parser that changed nothing should leave the file alone.

Right now finalize calls saveFile unconditionally. saveFile rewrites the whole file from the in-memory lines. A parser created just to call getValue therefore dumps its stale snapshot back to disk whenever the collector runs it, and anything written to the file in the meantime is lost. The fix is to track whether the lines hold unsaved edits. I set a flag in the methods that mutate lines: the assignment setter, the variable delete and deleteSubject. saveFile clears the flag after a successful write, and finalize only saves when the flag is set. I prefer this to dropping the save from finalize entirely, because callers that edit without saveOnChange probably rely on the implicit save. While I'm here, the stream handling becomes try-with-resources so streams close even when a read or write fails.

The test should load a file, read a value, then overwrite the file externally. It then invokes finalize reflectively, since it is protected and the collector can't be forced. Finally it asserts the file still has the external content. That pins down that reads alone never write. The existing edit-then-save test still covers saving.